The data-definition controllers name the same kinds of operation in different ways. Fetching or removing a result field by position, searching sorts for a field, finding dependents and checking design rights each use names that differ from one controller to the next. This makes the SDK hard to read and easy to misuse. I want the summary-field code, like its sibling controllers, to use the agreed, consistent method names, with no change in behaviour for modifying or removing summary fields.

Today SummaryFieldController reaches into the result-field controller through getFieldAt and removeAt, and into the group-sort controller through findSortIndex. Those collaborators are being renamed as part of a wider naming pass. The same pass turns beforeAdd and checkCanAddField into checkDesignRights, findGroupByConditionField into findGroupIndex, and findNextDependentIndex into indexOfFieldFrom on the running-total controller and indexOfSummaryOn on the summary controller. So these call sites have to follow, or the file stops compiling. I could keep the old names as deprecated aliases. That would leave two names for each operation, which is exactly the confusion being removed, so I'm pointing the callers at getResultField, removeResultField and findSortIndexWithGroup directly.

The logic must stay the same. The modify path still rejects an old field that isn't an ISummaryField, and it still rejects a null new field. The sort walk still searches with newField while the filter search uses oldField, and it still restarts at index + 1 until it gets a negative result, firing one event per matching sort. Both remove overloads still drop the result field at the index they looked up. I still need to check that findSortIndexWithGroup has the same matching semantics and start-index handling as the old findSortIndex. I also need to check that any dependent-search method in this class matches the indexOfSummaryOn name FormulaFieldController now calls. A test should modify a summary used in several sorts and assert one event per sort, and remove a summary and assert that its result field is gone.